Several test helpers each keep their own loop for "run the main looper until a network answer arrives": MineTestKit.await, Ui.until and WalletCardTest.await. Their limits and timeout messages differ. The tests should share one wait with a single 10-second bound and a failure message that says what was being waited for.

Right now the copies behave differently. MineTestKit.await checks wall-clock time against 10 seconds and fails with "timed out waiting for" plus a label. Ui.until counts 1000 iterations and reports only "timed out". WalletCardTest.await takes a Callable, counts 500 iterations, idles once more at the end, and also says only "timed out". Screens already uses assertTrue and has settle(), so it is the natural shared home. I'll give it an until(String, BooleanSupplier) that idles the main looper, returns as soon as the condition holds, asserts the deadline has not passed, and sleeps 10 ms between tries. A wall-clock deadline is better than an iteration count because slow idles can stretch a count unpredictably. I'll add an overload without a label for the bare card-list waits.

The callers have to move over as well. MineTestKit.awaitToast and Ui.untilToast should pass "toast " plus the text. WalletCardTest's await calls switch to Screens.until, and the unused imports go. The looper's clock is not advanced, only idled. Tests should still pass, and a waiting test that times out should name what it was waiting for.